String helpers in app.deviceinfo are split across several classes: ConnectionStats uses StringUtils for concatenation and PendingQueue uses StringChecks for emptiness. Callers should use one string utility class for both operations, so usages stay consistent and the redundant helpers can be retired.

ConnectionStats imports app.deviceinfo.StringUtils and uses only StringUtils.concatenate. It builds the "stack type is diff " error message from the detected type and this.stackType, then passes it to LwpLog.logError. Elsewhere PendingQueue.removeByMid checks its mid argument with StringChecks.isEmpty. The string handling is spread over separate classes. I am standardising on StringUtils2 as the single class, so its concatenate has to accept the same mixed String and int varargs and produce the same text. Otherwise the log message changes.

The change here is just the import and the one call site. The comparison, the catch block and the surrounding logic stay as they are. I still need to search the project for other callers of StringUtils and StringChecks before removing anything. A small test should check that StringUtils2.concatenate gives the same string as before for a mismatched stack type. It should also check that isEmpty treats null and empty strings the way the old helper did.